List screens misbehave after being reopened or resumed. When the device is offline, resuming the screen does not go through the normal Android lifecycle call, which can crash the activity. Separately, each time the list is set up again, another pagination handler piles up on the RecyclerView, so scrolling to the bottom can fire duplicate page requests. Both should behave correctly.

In ListActivity's onResume, the offline branch checks naoPossuiConexao(), closes the loading indicator and returns early, so super.onResume() never runs on that path. Android requires the super call and throws SuperNotCalledException otherwise. The fix is to call super.onResume() inside that branch before returning; the online path probably already calls it further down, which I should confirm so it isn't called twice. The second problem is in the setup method that assigns the adapter and then always adds a fresh anonymous PaginationScrollListener. If that setup runs more than once, perhaps on each reload, the listeners accumulate and every scroll to the end triggers getRequest(false) once per listener.

I could call clearOnScrollListeners(), but that would also remove listeners that other code attached, so I'll keep a reference in a private nullable field instead, remove the old listener if there is one, then build and register the new one. Its getters read isLoading and isLastPage from the activity, so replacing it loses nothing. A test should run setup twice and check that one scroll to the bottom makes a single request, and that resuming while offline does not crash.